The touch callbacks on controllers and the dispatch methods in ControllerManager take the pointer id last, after x and y. We want every touch-down, drag and up path to take the pointer id first, then x and y, so the controller touch API reads consistently and arguments are harder to mix up.

Right now dispatchTouchDown, dispatchTouchDragged and dispatchTouchUp in ControllerManager take (x, y, pointerId). They return early when controllers is null and forward to the controller fetched with controllers.get(1) only when it is non-null and isDisabled is false. The abstract onTouchDown, onTouchDragged and onTouchUp in Controller, and their empty overrides in HybridController and KeyboardController, use the same order. I am moving pointerId to the front everywhere in one pass, keeping the method names and the null and disabled guards as they are, and changing only argument order.

All three parameters are plain ints, so the compiler will not flag a call that still passes the old order. That means I have to check every call site myself, and the risk is a silent swap. The callers of the dispatch methods, probably an input processor, still need a look, along with any other Controller subclasses, which will keep compiling even if left unchanged. A test should use a stub Controller that records its arguments, and should check that a pointer id and coordinates given to each dispatch method arrive unchanged and in the right slots.